The tag service misbehaves around the safe zone and firmware. On newer Android versions it fails at startup because the old foreground fallback is missing. When neither Wi-Fi nor the time window applies, the safe zone still opens. The time window applies even when the user has switched it off. The tag is not updated when the window starts or ends. After connecting, users are never offered newer bundled firmware for their tag. The safe zone should follow the user's settings and the clock, and firmware updates should be offered.

The foreground setup looks up `setForeground` through reflection. When that lookup throws `NoSuchMethodException`, the code throws an `IllegalStateException` saying the OS has neither method. On newer platforms `setForeground` no longer exists, so the service dies there even though `startForeground` is available. I catch the exception and set `mSetForeground` to null instead, so the later code takes the `startForeground` path. Whatever invokes `mSetForeground` still needs a look to confirm it skips a null method.

The safe zone decision has an else-if on `getWiFiSafezoon(index)` that opens the zone. Its final else also calls `openSafezoon`, so the zone opens in every case and the tag never alerts. The fix is small: the final branch calls `closeSafezoon(index)`. The rule stated in the connection code is that a matching Wi-Fi network opens the zone, otherwise the time window decides. The earlier branch of that method, not quoted here, presumably covers the time check, so the fall-through is "neither applies" and must close.

`getTimeSafezoon` reads the settings row from the database on each call and compares the current minute of day with `getSafetime_start()` and the end. It never checks whether the user enabled the window. I add `mRecordData.getSafetime_enable() > 0` to the existing condition beside the device-exists check. I considered checking the flag in each caller, but putting it next to the row it reads keeps every caller consistent. I update the comment to say true means the window is on and the time is inside it.

Nothing reacts when the window starts or ends, so a tag connected earlier keeps its old state until something else triggers a recheck. I handle `MSG_TIME_OUT` in the handler. It reads the hour and minute once, then loops over `bleMangerLength()`. If `checkTimeClose` matches, it calls `openSafezoon`. Else if `checkTimeOpen` matches, it runs `checkWiFiSafezoon` so the Wi-Fi rule decides. The names read inverted: "close" marks the window's start, when alerts close and the zone opens. That is unclear, so the comment spells it out. How and when this message gets scheduled probably lives elsewhere and needs checking, including whether it fires every minute.

For firmware, once the version is known I compare `MyApplication.getInstance().getDFUFileVersion(getProductName(index))` with `versionInfo`. If the bundled version is strictly higher, I mark `setCandfu(index, true)` and send a local broadcast with the index, product name and DFU address so the pairing screen can offer the update. Equal versions offer nothing. The version has to be read first, though. Descriptor writes run one at a time, and the recharge read is already chained from `onDescriptorWrite` with a 100 ms delay. I chain `MSG_READ_DEV_VERSION` the same way after the settings characteristic's descriptor write, instead of firing it in parallel and risking a dropped GATT operation.

Tests should pin down several cases. Starting the service where `setForeground` is absent must not throw. The fall-through with no Wi-Fi match and outside the window must close the zone. With the window disabled, `getTimeSafezoon` must return false even during the window. The timeout handler must open the zone exactly at the start minute and defer to Wi-Fi at the end minute. The DFU broadcast must fire only when the bundled version is greater than the device's, and the version read must follow the settings descriptor write.